Several test classes fetch the JobScheduler the same way, each with its own cast of the app's system service for Context.JOB_SCHEDULER_SERVICE. RebootTest, SyncJobTest, AnonymousStartTest, AccountTest and StartupTest all repeat that boilerplate, and some import JobScheduler and Context only for this. The lookup should live in one place, in the shared test base, so the tests read cleaner. Test behaviour and assertions must stay exactly as they are.

Right now RebootTest keeps a jobScheduler field. startSession fills it by casting app().getSystemService(Context.JOB_SCHEDULER_SERVICE), then asserts one pending job. Three later tests check the pending job count through that field. SyncJobTest and AnonymousStartTest do the same cast inline, and AccountTest and StartupTest assign it to a local JobScheduler variable. Each test class extends AppTest, which already has app() returning the application from RuntimeEnvironment. So the natural home is a protected jobScheduler() helper next to app() that performs the cast. AppTest then needs the JobScheduler and Context imports. Caching the scheduler in a field on the base class is an option I'll skip. It would couple setup order to when the helper is first called, and calling getSystemService each time costs nothing in Robolectric.

In RebootTest I'll drop the field and its import, keep the AlarmManager field since Context is still needed for ALARM_SERVICE, and call jobScheduler() wherever the field was read. In SyncJobTest and AnonymousStartTest the JobScheduler and Context imports become unused, so they go. AccountTest and StartupTest still use the JobScheduler type for their locals and Context for the alarm lookup, so their imports stay. No assertion changes. The existing counts of pending jobs, the empty checks and the job id and service checks are the tests that show the helper returns the same scheduler instance the app schedules into.